The submission settings screen still calls the shared settings-group components with their old parameter names. Those components are being standardized on one vocabulary: a primary label, a secondary sub-label, a selected state with a click handler for switches, and a flag for the trailing icon. Until this screen is moved over, it stays out of step with the rest of the app and will stop compiling once the old names are retired. The screen should look and behave exactly as it does today: the features, storage and debug sections, both toggles, and the storage summary.

This screen builds its content from the shared group components. It places a `GroupSection` for each heading. The mobile-data warning and dummy-image toggles are each a `GroupItemSwitch` with a title, a description, an `isChecked` value from `uiState.value.first`, and an `onCheckedChanged` callback that calls the matching view model toggle. The storage row is a plain `GroupItem` with its chevron hidden and a secondary text from `getStorageInformationString(uiState.value.second)`. The debug section only appears when `viewModel.isDebugSectionAvailable()` returns true.

The components' signatures are being renamed, so every call here has to change with them. `GroupSection` and the items take `label`. Descriptions and secondary text become `subLabel`. `isChecked` becomes `isSelected`, `onCheckedChanged` becomes `onClick`, and `showChevron` becomes `showIcon`. I am only renaming arguments. I am not wrapping the new components in adapters that keep the old names, because a second vocabulary is exactly what the rename is meant to remove.

I keep the logic the same. The `GroupCorner.All(12.dp)` corners, the spacer, the debug-visibility check and the view model calls do not change. One thing deserves a careful look. `onCheckedChanged` used to receive the new checked value, and `onClick` probably receives nothing. That does no harm here, because both lambdas ignore the argument and simply toggle. I still need to confirm that `showIcon = false` hides the same trailing element the chevron flag used to hide. Other screens that call these components have to be updated in the same way. A UI test or screenshot should pin down that both switches show their state and flip it when tapped, that the storage row shows its summary with no trailing icon, and that the debug section appears only when the view model allows it.